ImageLoaderConfig still holds its decoder and HTTP client as our own wrapper types, so they cannot go straight into Coil's image loader. The config should hold the Coil decoder factory and the OkHttp client that Coil expects. That way the app's Coil loader can be built from the injected configuration.

Today ImageLoaderConfig stores a Components.Decoder and an http.HttpClient. It checks all four dependencies for null in its constructor, and the Javadoc says the factories and the listener that read the fields rely on that check. Coil's ImageLoader.Builder takes an okhttp3.OkHttpClient and Coil decoder factories, not these wrappers. So a Coil-based ImageLoaderFactory, which builds from config.context and config.client, cannot use the config as it stands. I could add adapters that turn the wrappers into Coil types. It is simpler to have the config carry coil.decode.Decoder.Factory and OkHttpClient directly, with the same field names. The null checks stay, so the guarantee in the Javadoc still holds.

Every caller that builds ImageLoaderConfig has to pass the new types now, and that probably includes the bootstrapper. Anything that reads config.decoder or config.client expecting the old types needs a look. I'll use a test that builds the config with real Coil and OkHttp objects. It should check that a null decoder or client is still rejected, and that the factory's newImageLoader() builds a loader from that config.